Tests that sign in through the shared helper always get a profile with no linked Flash user. That means ticket operations such as transfer, recall, selling and refund on FlashSeats orders can't be exercised end to end from SDK init against the local ticketing server. Tests need a way to sign in a user who also has a linked Flash account.

Right now storeSignedInProfile writes an AXSUserProfile into the CacheManager with linkedFlashUsers set to an empty list and linkedFlashUser set to null. Anything that needs the Flash identity, such as member id, mobile id, region or token, probably finds nothing and fails or takes a different path. So a new suite covering transfer, recall, selling and refund for FlashSeats orders can't run against the stub server. I'll add an optional flashUser parameter that defaults to null, so existing callers keep the current profile.

When a Flash user is given, it fills both fields: linkedFlashUsers becomes a one-item list and linkedFlashUser points to the same object. That keeps them consistent, and listOfNotNull keeps the list empty when none is passed. I'm not adding a separate helper, because the rest of the profile should stay identical. The new tests should show that with a Flash user built from the stub account's memberId and mobileId, a transfer marks the ticket Forwarded and a recall clears forwardedTo on the server.